The composable singleton lambdas that hold the button previews, such as the bordered button's, have positional names like `lambda-1`. These say nothing about which variant each one renders, and some comments refer to siblings by those numbers. Each lambda should have a name that says what it shows, such as enabled, enabled with a right icon, or disabled with a right icon. That way readers and callers can pick the right sample without opening its body.

The bordered-button singleton object holds three lambdas named `lambda-1`, `lambda-2` and `lambda-3`. The first is an enabled FaunaButtonBordered with a transparent fill from primaryContainer at alpha 0f. The second adds a plus icon on the right. The third is the disabled variant with the opaque container color. The comment in the second says "Same transparent fill as lambda-1", so that comment would go stale if only the names changed. I'm naming them `enabled`, `enabledWithRightIcon` and `disabledWithRightIcon`. That matches the vocabulary used for the other button and small-button singletons, which get the same treatment.

This is a rename only. The lambda bodies and the visibility stay the same, and I'll update the cross-reference comment to the new name. The risk lies outside this object. Anything that refers to the old backtick names, probably previews or screenshot tests, will stop compiling until it is updated, so I still need to search the project for those references. A compile, plus any existing preview or screenshot test that renders these three lambdas under their new names, is enough to confirm that nothing changed in what they show.